Several shared UI helpers have changed their parameter names. The arriving-time and arrived-time text updaters and the call-button setter are affected, and the main action button now exposes its label as a `text` property. The delivery pickup screen still uses the old argument names and the old `setText` call, so it no longer builds against these helpers. It needs to use the current API without any change in behavior.

The pickup fragment calls `updateArrivingTime` with named arguments `textWithPlaceholderRes`, `currentTime` and `eta`. It calls `updateNormalArrivedTime` with `currentTime` and `arrivedTime`, binds `callButton.set` with `screenName`, and labels its finish button through `setText(getString(R.string.on_board))`. The shared helpers probably now take `positiveText`/`now`/`at`, `now`/`arrivedAt` and `origin`, and the button exposes a `text` property. Other fragments already write `text = getString(...)`, and some call `updateArrivingTime(view, ...)` as a plain function with the view first instead of as an extension. Since the call here uses named arguments, I only rename them to match. I keep the named form rather than switching to positional arguments, because it keeps these multi-parameter calls readable.

The values passed stay the same: `R.string.pickup_in_s`, `serverTime.instantTime`, `uiModel.eta`, `uiModel.arrivedAt`, `uiState.leg` and the fragment's name string. The repeater still drives the refresh. Nothing in behavior should change. I still need to confirm that the button's `text` setter does what `setText` did, including the front and back colors set right after. A check that the pickup screen shows the countdown, the arrived time and the "on board" label as before is enough.